The device manager's description object depends on native methods for creation, destruction, validation and reset. Without the native library it cannot be built or checked. It should work in pure Java, with sensible defaults and a meaningful validity check, so a manager can start without native code.

Right now XLDeviceManagerDesc declares create, destroy, updateLower, check and reset as native. Everything depends on a library that is probably going away, since the device and prop-info classes are moving to Java at the same time. The new manager core reads the desc's fields itself when it initializes, so the desc only needs a handle, not a C-side mirror. create can take a fresh id from XLHandle.next(), destroy can zero pointer, and updateLower can become an empty method.

For check I want a meaningful rule. strDBURL must be non-null and non-empty. nTaskThreadCount must be positive. nThreadPoolMin must be non-negative, and nThreadPoolMax must be at least nThreadPoolMin. reset restores the defaults: null URL, 4 task threads, pool 20 to 50, and lTimeBase 0. Tests should cover that a reset desc with a URL set passes check, while an empty URL, zero threads or max below min fail.